Several local variable names in the app's list and chat code are misleading: a single greeting target is called `recentInfos`, a result is called `o`, and others are leftovers from copy-paste. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In `SayHiSessionListFragment.doInBackground`, the SAYHI case casts `params[0]` to a single `RecentInfo` but names it `recentInfos`, as if it were a collection. The return holder is named `o`. The code uses that object to set the `HiBean` target name to the peer id as text and to record `toSayHiMemberId`. The thrift `sayhi` ack is stored in `o` and returned. The plural name and the one-letter name hide what they carry. I will rename them to `recentInfo` and `result`. The other files need the same kind of cleanup, for example `textMessage` in the image renderer and `videoLoveAdapter` in the private-date fragment.

This is a pure rename, so I will not restructure the switch or inline the return. Each rename has to cover every use inside its scope, and the compiler will catch any I miss. No test needs new expectations. The existing greeting flow should still send the peer id string, store `toSayHiMemberId`, and return the ack unchanged.